The import block at the top of this class is messy. Three Material Components imports sit above the Android and AndroidX ones, each separated by stray blank lines. The file should follow the project's usual import grouping and alphabetical order, so it reads cleanly and stops producing noisy diffs when tools reformat it.

Right now the file opens with NavigationBarItemView, BottomNavigationItemView and NavigationBarMenuView imported ahead of android.content.Context and the other platform imports. Each of them has an empty line after it, which looks like they were pasted in one at a time. The rest of the block already follows a pattern: android.* first, then androidx.core.view.ViewCompat, then com.* alongside com.zoho.zoholicsEU.R, then java.util. The Material imports belong in the com.* group, sorted alphabetically: bottomnavigation comes before the two navigation classes, and all three come before com.zoho.

I am only moving these three lines and dropping the stray blank lines, with no imports added or removed, so the compiled class does not change. Android Studio's optimize-imports could do the same thing, but it might also collapse or drop imports elsewhere in the file. A manual move keeps the change minimal. There is no behaviour to test; a successful build is enough. Other files may get the same tidy-up separately.